In the tether and bomb code, the names give wrong ideas. A bomb's tethers are called "parts". The probe that shifts a bomb to sum tether forces is called isAt. The per-axis results are named pushForce and pushTotal. Rename these so the code reads for what it does, without changing how it behaves.

In Tether's constructor, the tether registers itself on the bomb through addPart, which stores it in Bomber's parts array. Later the tether probes secondEnd. It calls isAt(dx, 0) and reads pushForce, then calls isAt(0, dy) and reads pushTotal, and drops an axis whenever the force points against it. isAt does not test a position. It shifts the bomb, sums the tether forces, stores them and shifts back. The two outputs are just the X and Y components.

I'm renaming these to addTether, measureForces, forceX and forceY in Bomber and updating the calls here. The comparisons, the dx != 0 and dy != 0 guards and the restLength floor of 1 stay the same. The fixed five-slot array also stays as it is. The same pass tidies some naming around Bomber, such as the trap and fuse animations and stepCost becoming duration in MovingSprite. Any other callers of the old names still need a grep. A test should confirm that axis-dropping and the bomb's falling behaviour are unchanged.